The Login screen and several other activities and adapters cast the result of every findViewById call to a widget type such as EditText or Button. These casts are redundant with the generic findViewById and trigger lint warnings. The code should look them up without casts, and behaviour should stay the same.

In Login's onCreate, six view lookups each cast explicitly: atc_vendor_id, act_customer, act_employee and eDittextpassword to EditText, sign_btn to Button, and register_now to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The fix is to drop the casts and let the fields' declared types drive inference.

I'm not touching the lookups that are used inline without assignment, like ((TextView) findViewById(...)).setText in the navigation activities. Those still need a cast because there is no target type to infer from. The same cleanup goes into DailyReport, the navigation activities and SwitchCompanyAdapter's view holder. In DailyReport the ViewGroup cast passed to inflate becomes unnecessary, so its import goes as well. Other callers probably still need a look. Nothing changes at runtime, so a build and lint pass with the screens still opening correctly should be enough to check it.